The shared helper class gives each small routine several interchangeable names: the URL builders, the "show progress and start a request body" helper, the EditText length helpers and others. Screens call whichever name they picked up, so one activity uses one name for the request body and another uses a different one for the same thing. Reading or changing a screen means working out which of the aliases are really the same routine. We want one clear, descriptive name per helper, with every screen calling that name and the extra aliases gone. No screen's behaviour should change.

Today this activity builds its ValidateFEDetails request with AppUtils.newRequestJson(progressDialog), which shows the dialog and hands back an empty JSONObject to fill. Its form checks use two different length helpers. The vehicle number, driver name and driver phone fields are tested with AppUtils.textLength(...) > 0, the phone with AppUtils.inputLength(...) < 10, and the estimated-time dialog with inputLength(timeField) >= 0. The class comment says each group of names shares one body and the other names just call it, so these calls are aliases rather than distinct logic. That is why the consolidation is worth doing.

I'm keeping a single name per helper, chosen for what it actually does. For the request body that is showProgressAndCreateJson, because the dialog side effect belongs in the name. For the length checks that is getTextLength. I could instead keep one of the existing short names such as newRequestJson or textLength. But several screens already disagree on which short name to use, and a name like createJsonObject hides the fact that it shows a dialog. A descriptive name ends the guessing. Every alias in AppUtils then goes, and every caller across the screens moves over, including SLOMainActivity and FECpmInvoiceDetails. The project won't compile until all of them do, which helps catch stragglers.

The one thing I must confirm before collapsing names is that textLength and inputLength really share a body. The comment speaks of groups, and if these two were in different groups, merging them would change the < 10 phone check or the time check. I'll read their current bodies first. If they match, every comparison, message and field order in this screen stays exactly as it is, including the trimmed-empty checks and the repeated-digit phone numbers. I'm leaving the conditions themselves alone; this task is only about names.

A test should pin down that the ValidateFEDetails call still shows the progress dialog and still sends the same fields. It should also check that the form still reports the same first failure for each case: an empty vehicle number, an empty driver name, an empty phone, a phone under ten digits, a phone made of one repeated digit from 6 to 9, and an empty estimated time.